Cards captured in quick scan end up in the wrong place. Right now every card cut out of an automatic shot is saved as a friend-card photo in the local photo store, which is the queue the sequential scan's review list reads and registers. The quick scan card list, though, shows OCR results. Each captured card image should instead be sent for OCR, and the result should become that card's row in the quick scan list. The captured images must still be saved to disk and still animate into the list as they do today.

Today setPictureResult pairs each segmented card bitmap with the region at the same index. It writes the bitmap to a JPEG with saveImageAsJpegUseCase, then calls savePictureAsPhotoDataUseCase.savePhoto with Friend kind, SINGLE side and CONTINUOUS_SHOT mode, and awaits the Rx result. So quick scan writes a friend-card photo row, the same kind of row continuous shooting produces and the sequential review list lists. The quick scan list, though, reads OCR results, probably Task2 rows with an image path. Those rows are never created from this path, so the list has nothing tied to what was just shot.

The fix is to swap the photo-data save for an OCR upload. I'll inject FrontImageUploader in place of SavePictureAsPhotoDataUseCase and call frontImageUploader.subscribe(path, image, true) with the saved JPEG path and the bitmap. The path stays the key the list matches on. I still need to check what the boolean means. That lets me drop the PhotoCaptureRepository, Card, ShotMode and rx3 await imports. I don't want to keep the photo-data save as well. Doing both would still drop a card into the sequential queue, and the user would register it twice. The JPEG save, the BaseAnimatedCard construction, rotationAngle and the try/catch around the loop all stay the same. The class and setPictureResult docs should say the cards are uploaded for OCR now, not saved as photo data.

On edge cases: subscribe is not awaited the way savePhoto was. It probably starts the upload and returns. That means a failed upload no longer ends up in the catch, and the convergence animation can fire before the OCR row exists. That is fine for the screen, but a test must wait for the upload rather than assume it has finished. I should also confirm that FrontImageUploader can be provided through Hilt in this scope.

The test needs a rewrite. It should still wait for ShowCardConvergenceAnimation and check that the animated card's imageFilePath is a non-empty file. Then it should wait for the fake backend's OCR results for Taro to hold exactly one upload whose "image" is that file's name. Last, it should wait until the stored Task2 rows equal just that upload's id paired with the path. The sequential review list keeps its own coverage. Its test builds friend-card photos directly through PhotoCaptureRepository, so it no longer depends on quick scan to create them.